The credit card service and its sibling API interfaces are annotated with unclear short names like e_2, o_2 and d_2. That hides what each request does. They should read as standard Retrofit form-encoded POSTs to getRequest.aspx so maintainers can see the request shape.

CreditCardService declares getCreditCards and fetchCreditCards. Both carry the annotations e_2 and o_2("getRequest.aspx") and take a body map marked d_2, all imported from ec. From their placement, o_2 probably marks a POST with a path, e_2 marks form encoding and d_2 marks a field map. Nothing in the names says so, which makes every interface hard to review. The fix is to use Retrofit's own FormUrlEncoded, POST and FieldMap from retrofit2.http.

I keep the return type b_2 from H9 as it is. Its meaning is also unclear, but replacing it touches callers and call adapters, so it is a separate job. The same swap applies to every interface on this endpoint, including InfoApi, ChatBotApi, DirectionApi, BuyCreditApi and PixService. Once nothing uses the ec imports, they should be checked for removal. A test should build each service with Retrofit and confirm that a call sends a form-encoded POST to getRequest.aspx with the map entries as fields.